In EditMeetingActivity, the method that builds the edit-meeting request is named getFieldMapForChangePassword. That name is misleading, because it has nothing to do with passwords. Similar copy-pasted names in the other screens cause the same confusion. The method should be named after what it builds, and behaviour should stay exactly as it is.

Today the edit-meeting request is built by getFieldMapForChangePassword, which api_edit_meeting receives. Its doc comment already says it builds the edit-meeting fields and always sends minutes. The name looks like a leftover from copy-paste. Several other activities have the same misnamed helper, so a reader or a search for password handling ends up in the wrong place. I'm renaming it to getFieldMapForEditMeeting and updating its single call site. The body and the callback stay as they are, so the request the server gets is unchanged. The other screens get matching renames, such as getFieldMapForCreateMeeting and getFieldMapForVoting.

The method is private, so nothing outside the class can call it. The compiler will catch any call site I miss. I still need to look for comments elsewhere that name the old method, like the one in the voting screen. A test has nothing new to pin down beyond the edit request sending the same fields as before.